SocialLoginActivityInjector assigns to fields on SocialLoginActivity that no longer match the activity's real field names: mCustomPreference, mCustomTabActivityHelper, mEncryption and keyStoreCrypto. Until the injector writes to the names the activity actually declares, the code will not compile and the activity will not receive its dependencies.

Each static injector method in SocialLoginActivityInjector assigns one dependency directly to a field on the instance. Today those fields are customPreference, customTabHelper, encryption and helper3. SocialLoginActivity now declares mCustomPreference, mCustomTabActivityHelper, mEncryption and keyStoreCrypto, so the old assignments point at fields that probably no longer exist. The same kind of renaming shows up in the members injectors for DailyHumDetailActivity, AnnouncementQuickCreateDialogFragment and AnnouncementHomeActivity. I'm keeping the fix minimal. Only the left-hand side of each assignment changes. The method names stay as they are, even the mismatched ones like injectLogger and injectViewModelFactory, because callers, probably the wiring near CoreModule, still need a look to confirm they call these names.

The two Javadoc comments name the target fields, so they need to name the new fields too. The injectHelper parameter can keep the name helper3, since it's local. A test should build the activity, call each inject method, and check that the matching field now holds the same instance by reference.